VolunteerActivity (the "我的志愿表" screen) still imports BaseViewModel from the mvvm.base.viewmodel package and overrides getLayoutId. It needs to build against the JetpackMVVM base classes that the other activities are moving to, so that the app compiles and behaves the same across screens.

VolunteerActivity extends BaseActivity<BaseViewModel, VolunteerBinding>. It takes BaseViewModel from mvvm.base.viewmodel and supplies its layout by overriding getLayoutId. The shared BaseActivity is probably being moved onto the me.hgj.jetpackmvvm base classes. That means this override and the view-model type argument will no longer match what the base class expects. The sibling activities are changing the same way: CustomerServiceActivity, VrActivity, AboutActivity and BatchLineActivity all switch to me.hgj.jetpackmvvm.base.viewmodel.BaseViewModel and rename getLayoutId to layoutId.

The fix here is small. I change the import and rename the override to layoutId, still returning R.layout.activity_volunteer. initData already has the right name, so I leave it alone. I still need to check whether the rest of the file touches the binding through a `binding` or `mBinding` property. The other screens moved to mViewBind, so this one probably needs that too. There is no good unit test for this, so I will compile the app and open the screen to confirm the layout and the fragment load.